The AudioRecorder fields that control and hold state for the noise-cancellation high-pass filter have misleading names. `enabled` reads like a master switch, and `noiseFloor`/`peakLevel` actually hold the previous output and input samples. They should be renamed so the filter logic is readable and maintainable, with behavior unchanged.

Right now, when `audioRecorder.enabled` is true, the frame loop runs a first-order high-pass filter. Each sample is computed as 0.97 times (previous output plus current input minus previous input). The previous output lives in `noiseFloor` and the previous input in `peakLevel`, and the inline comment has to explain that mapping. The preference listener sets `enabled` from a boolean preference and treats a missing key as true. So the flag is really the noise-cancellation toggle, not a general enable. I will rename the flag to `noiseCancellation` and the two state fields to `prevOutput` and `prevInput`. This beats leaving the names and adding more comments, because the code becomes self-describing at every use site.

The arithmetic, the 0.97 coefficient, the write order (input stored before output) and the true default in the listener all stay exactly as they are. Every reference has to move together: the field declarations in AudioRecorder, the listener assignment, and probably any reset of the filter state elsewhere, which I still need to search for. A test should feed a known sample sequence with the flag on and off. It should confirm that the outputs match the recurrence and that frames pass through untouched when the flag is off.